The private RPK loader entry still reports its "sdkReceive" start event through the old start-rate reporter in the litegames package. Other launch paths are moving to a shared start-rate reporter. This entry should report through the same one, so that start-rate data stays consistent across all launch paths.

Today PrivateRpkLoaderActivityEntry imports AppStartRateReporter from com.tortetia.litegames. It calls its report method with the package name, "sdkReceive" and the isGame flag. That call runs only when the rpk is not being reopened and the current process name from ActivityTracker differs from the host package name. LaunchActivityTask and QuickAppInitializer are switching to AppStartRate in com.huawei.fastapp.app.profile, so this file has to follow or it keeps a second reporting path. The three-argument call maps onto AppStartRate.INSTANCE.reportEvent, the same form LaunchActivityTask uses for "backToGround". The other callers use reportEventWithSource and reportEventWithError for calls with more arguments, which do not fit this one.

The guard condition and the event name stay the same; only the import, the class name and the method name change. If nothing else uses the old reporter, it can probably be removed, but that still needs a check across the project. A test should confirm that "sdkReceive" is reported once, with the right package and isGame values, when the rpk is not reopened and the current process differs from the host. It should also confirm that nothing is reported when the rpk is reopened or the current process is the host process.